In the contacts list adapter's bind code, the local variable that holds the first phone row's custom label is named `type`. It stores the value of Phone.LABEL, not Phone.TYPE, which misleads anyone reading the icon-selection check. Rename it so it matches what it holds. Behaviour must stay exactly the same.

During bind, the adapter moves the contacts cursor to the position and reads the contact's _ID. It then runs one phone query and reads only the first row. From that row it takes Phone.NUMBER, stripped down to digits and - * # +, and Phone.LABEL. The label goes into a string called `type`. The alternate details icon is chosen when that string is non-null, non-empty, and equal, ignoring case, to the app_name resource. Calling it `type` suggests the Phone.TYPE integer column, and a reader could wrongly think the comparison is against a phone type. Naming it `label` matches the column it comes from and the existing comment, which already talks about LABEL.

This is a pure local rename: the declaration, the assignment from Phone.LABEL and the three uses in the condition. Nothing else changes. The empty-string default, the null check and the app-name comparison all stay as they are. The variable is local to the bind method, so no other file is affected. No new test is needed beyond checking that the icon selection still works the same for a matching label, a null label and a different label.